The permission-request helper's parameter names are inconsistent and hard to read. Today the charge home screen calls it with reason, openSetting1st and openSetting2nd, while another screen calls it with ps, deniedForever and callback. The names should mean the same thing everywhere. The screen state's flag for charging-pile management rights should also get a clearer, general name. Behaviour must not change.

In ChargeHomeViewModel the location permission request passes reason, openSetting1st and openSetting2nd. The first is the dialog title. The second is the text shown before the system prompt. The third is the text telling the user to enable the permission in settings after a denial. The other caller names the same ideas title, rationale and deniedForever. I'm settling on title, rationale and deniedExplain, plus permissions and callBack for the list and callback. That calls for renaming the declaration and updating every call site, including PickUpLocationActivity. The strings and the trailing lambda that calls aMapView.location() when result is true stay as they are.

The state field isCdzManage becomes isAdmin. It is still set from cdz_manage_sign == 1, so it is true only when the sign equals 1. The state class and any screen reading this flag probably need updating too. The compiler will flag any caller I miss. A test should check that each text reaches the right place in the dialog and that a manage sign of 1 gives isAdmin true while other values give false.